The code refers to RecyclerView adapter members by unclear one-letter names, such as `RecyclerView.a` and `a()` for the item count, instead of the standard Adapter API. Tests and helpers read poorly and may not line up with the real RecyclerView API. Adapter usage everywhere should use the standard, readable names.

Right now the adapters (`MediaAdapter`, `FolderAdapter`, `MultiTypeAdapter`) extend `RecyclerView.a` and override `a()` to return the list size, or 0 for a null list in `MultiTypeAdapter`. Every caller asks `a()` for the count, including `ItemDivider.isLast`, `SnapScrollHelper.onFling`, `VideoStopScrollRunnable` and the gallery setup in `AIHomeActivity`. In this test, the AIMakeImageActivity test checks `activity.adapter.a()` against 1 and 3. The names hide what the code means, and they only compile against an API that uses these one-letter names.

I want to move to `RecyclerView.Adapter` and `getItemCount()` everywhere in one pass. A partial rename would break the build, because the base class and the overrides have to agree. A wrapper or alias method would keep the unclear name alive, so I'm not adding one. `GalleryRecyclerView` fields and its click-listener interface get descriptive names at the same time.

In this test only the assertion calls change. The expected counts stay the same: 1 after a single gif, and 3 when two picked paths are followed by a null-path add slot. The test should keep pinning that the add slot is counted, so the count is `medias.size()`. Other tests, such as the video and picker tests, need the same update.